When suggesting a new time for an existing event, the editor pre-selects the first event type rather than the event's own type. The offered times are therefore wrong. Also, leaving the editor before its event types arrive should keep the user on the day screen, and the late answer should be ignored.

In setupEventTypes, selectPosition starts at 0 and only searches eventTypes for the event's own type when scheduleBundle.getType() is 4, which is an edit. Type 6, the new-time flow, falls through and pre-selects the first entry. The slots offered then come from the wrong type. In the test the event starts at 10:00, but 09:00 is what gets offered. The simplest fix is to widen that condition to include 6, since it uses the same lookup. I also update the comment so it describes both modes. A new request still takes the first entry.

Second, the presenter keeps its view after the fragment's view is gone. If the user backs out before onEventTypesLoaded fires, the late callback probably acts on a dead fragment and disturbs the day screen. So I override onDestroyView to call presenter.detachView() after super. Tests should check two things. The new-time screen should offer 10:00. After pressing back quickly, sleeping and idling the looper, the top fragment should still be ScheduleFragment.